The card index handling in CardDataSource is hard to read and maintain. The storage callbacks for removing, updating and publishing cards use raw, untyped listeners that take an Object, cast it, and pass it on to a separate helper method named `a`. Local variables carry meaningless names like jSONObject2, jSONArray2 and str. Anyone trying to follow how the index's "ids", "data" and "timestamp" get read and rewritten has to decode this first. I want the same behaviour expressed with typed listeners and descriptive names. Nothing about what gets read, logged or written should change.

Right now each of the three index operations, removeCard, the card update path and publishing, fetches the category/orientation JSON with getBytes(1048576L). It registers a raw OnSuccessListener whose onSuccess(Object) casts to byte[] and forwards to a public method `a`. The thumbnail upload listeners follow the same pattern and cast to UploadTask.TaskSnapshot. The bodies then parse the index, edit "data", and build or copy "ids". They log the old timestamp and write a new object stamped with Calendar's current time. All the meaning is buried under generic names, and the unchecked casts hide what type each callback really receives.

The cause is simply the shape of the code. There are no generics on the listeners, and the names say nothing about roles. So the job is purely mechanical. Parameterize each listener as OnSuccessListener<byte[]> or OnSuccessListener<UploadTask.TaskSnapshot>. Fold the body of `a` into onSuccess and drop the extra method. Rename the locals after what they hold: indexText, index, indexData, ids, keptIds for removal, newIds for publish, newIndex for the rewritten object. In submitCard the first parameter becomes infoJson, and the outer catch variable e2 becomes e.

I could keep the raw listeners and only rename variables. But then the casts stay, and so does the odd public `a` method on each anonymous class. Typing the listener is the approach the API itself points to, and it lets the compiler check the callback argument. I'm deliberately not changing the `listener` parameters typed as raw OnSuccessListener in the method signatures. Their callers may be elsewhere, and narrowing them belongs to a separate change.

I must keep every quirk exactly as it is, because this is a behaviour-preserving cleanup. Removal still drops every id that compares equal to cardId. getLong("timestamp") still throws on a missing key and aborts the operation. In the update path, ids is still copied as read, so a new card can land in data without being in ids. Publishing still puts cardId first, followed by the old ids in order. The second getJSONArray("ids") read that only feeds a log line stays too. The log messages keep their current text, including "strDate" and "Thumbs got submitted" logged at error level. The fallback branch that builds a fresh index when the read fails only gets renamed locals.

One edge case to watch: the removal and publish callbacks reassign the `ids` variable from the index after building keptIds or newIds. I need to make sure the renamed reassignment refers to the same variable as before and does not clobber the array that actually gets written. Inner anonymous failure listeners also shadow nothing new, since the catch variables stay as e inside the callbacks.

For tests, I'd pin down the written JSON for each path, given a stored index. Removal should drop all copies of the id from ids and drop the card from data. Update should replace the data entry and leave ids unchanged. Publish should prepend the new id, and the fallback should create a single-entry index. Each output should carry a fresh timestamp, and a missing timestamp should produce no write.